The account-switch prompt ("提示" with "继续进入游戏" and "选择小号进入") builds its title bar and footer buttons through CoreUtils drawable helpers that are being reworked, along with the nickname dialog. Both dialogs need to keep the same look: an orange title bar rounded only on its top corners, and white buttons with a light grey edge and rounded corners. They must also build against the reworked CoreUtils, or the SDK stops compiling.

Right now AccountSwitchDialog gives its title TextView a background from CoreUtils.topRoundedDrawable(0xffff6905, dp(10), 0, dp(10), 0). It gives continueButton and switchAccountButton a background from CoreUtils.borderedDrawable(Color.WHITE, 0xffe5e5e5, dp(10)). CoreUtils is being reorganized around more general helpers. cornerShapeDrawable takes the same per-corner radius arguments. stateBackground takes the same fill, edge colour and radius, and its name suggests it probably also reacts to the pressed state; I still need to confirm that in CoreUtils. I'm switching the calls and keeping every argument the same. That leaves the colours, radii and corner pattern unchanged, and the layout code around them doesn't move. I could keep the old names as thin wrappers instead. But NicknameDialog uses the identical title-bar and button pattern and is moving to the new names too, so keeping two names for one shape only invites drift.

The edge case is the corner argument order. The call passes dp(10), 0, dp(10), 0, and the title bar is meant to round only its top corners. I need to check that cornerShapeDrawable reads its four radii in the same order topRoundedDrawable did. Otherwise the bar rounds the wrong corners and gets a square edge where it meets the white container. I also need to search the project for any other callers of the old names before they go away. A check should confirm that both dialogs still show the orange top-rounded bar and bordered white buttons, and that the buttons still respond to taps.